The feed's empty-state screen no longer builds against the reworked design-system components. Its "Create" button and the empty-state slot use parameter names that the shared `EmptyState` and `PrimaryButton` no longer accept, and its preview uses a spacing token that has changed. Update the screen so the feed module compiles again and looks the same as before.

`FeedListEmpty` passes its hidden-via-alpha "Create" `PrimaryButton` to `EmptyState` through a `content` lambda, and gives the button its plus icon through `icon`. The design-system APIs are being renamed across the app. Other callers are switching `PrimaryButton` to `painter`, `color` and `colors` with `containerColor`/`contentColor`, and `EmptyState` now takes `image`. So this call site has to follow. I'm assuming the slot for a button under the description is now called `action`, and I should confirm that against the updated `EmptyState` signature. I'll keep the alpha trick exactly as it is, so the button still reserves its space when `isCreateVisible` is false and its click still checks that flag.

The preview pads with `spacing.spacingBase`. I'm moving it to `spacingLg` in line with the other token renames, and I should check that this maps to the same value as before. This is a mechanical rename, so compiling the module plus a look at the preview is enough. Any screenshot test should show the button reserving its space while hidden.